The view model's flow holding the WorkManager status of a submitted request is named as if it held a "selected request". So are its clear method and the callers in the submit-result handler and the requests screen. The names should say that it holds the submission's work info, so readers don't mistake it for a selection.

In RequestViewModel, `_selectedRequestFlow` is a `MutableStateFlow<WorkInfo?>`. It is filled only by collecting `getWorkInfoByIdFlow` for the most recently enqueued request. Nothing is ever "selected". SubmitResultCoroutine calls `clearSelectedRequest()` after showing the SUCCEEDED or FAILED snackbar, which reads like deselecting a list item rather than dropping finished work status. I am renaming the backing field, the public StateFlow and the clear method so they all say "request work info". I am not changing the type or the behaviour, because the only problem is the misleading name.

Every reference has to move together. That means the collector in the enqueue function and its comment, `RequestsScreen`'s `collectAsStateWithLifecycle` call, both branches in `invokeSubmit`, and the KDoc there. Other references may exist elsewhere in the project and still need a search. While in the view model I am also renaming `setSortType`'s parameter to `sortType` and fixing the refresh comment to say "sales". The behaviour must stay the same, and a test should pin that down: after SUCCEEDED or FAILED, both the error message and the work info are null, and any other state leaves them unchanged.